On PolylineEdgeStyle, setTargetArrow and setSourceArrow do not validate the value passed in. Passing null is accepted, and the setter then fails later whenever the current arrow field happens to be null. Both setters should reject a null argument with an argument-null error.

Right now both setTargetArrow and setSourceArrow test the existing field, this.targetArrow or this.sourceArrow, for null before throwing ExceptionHelper.createArgumentNullException("value"). That is the wrong variable. A null argument gets through whenever the field is still set. A valid argument is refused when the field is null. The exception names "value", and the annotation says the default is the NONE arrow, so the intent is clearly to guard the parameter. The fix is to test value instead of the field in both setters.

Substituting an arrow such as NONE for null would hide caller mistakes and not match the exception. A test should show that passing null throws an argument-null exception for both setters. It should also show that a normal arrow is accepted and read back through the getter. The assignment after the check probably needs no change, but I should still confirm that it stores value.